The JSON mapper for FileCopyResult is written against parser and generator types from a package called `unnamed`. It casts to classes named rc2 and ed2, reads a raw field `d` for the current token, and calls single-letter methods such as u, v, l, c, o and b. It cannot be read or checked against the Jackson streaming API that LoganSquare mappers are meant to use. It should be expressed in the standard com.fasterxml.jackson.core API, like its sibling mappers, and keep exactly the same JSON behaviour for the id and origin fields.

Today `parse` checks the parser's current token by casting to rc2 and reading field `d`. If there is no token it advances with `u()`. If the token is not START_OBJECT it calls `v()` and returns null. Otherwise it loops on `u()` until END_OBJECT, takes the name with `l()`, advances, hands off to `parseField` and calls `v()`. `parseField` reads "id" and "origin" through `c((String) null)`. `serialize` optionally opens with `o()`, writes each non-null field through ed2's `b` and `c`, and closes with `l()`. The casts tie the mapper to two concrete classes whose names are unclear, and the method names only make sense if you know that mapping.

The sibling mappers for FileEventConfig, EventConfig and TagUserInfo are moving to the same vocabulary, so I follow their mapping. The parser's `d` becomes `getCurrentToken()`, `u` becomes `nextToken()`, `v` becomes `skipChildren()` and `l` becomes `getCurrentName()`. `c(null)` becomes `getValueAsString(null)`. On the generator side, `o` becomes `writeStartObject()`, `b(String)` becomes `writeFieldName`, `c(String)` becomes `writeString` and `l` becomes `writeEndObject()`. Because `l` and `c` mean different things on the parser and the generator, I have to read each call by its receiver. All of these methods live on the abstract JsonParser and JsonGenerator, so the rc2 and ed2 casts and imports can go. Only the three Jackson imports remain. I could switch to newer spellings such as `currentToken()`, but staying with `getCurrentToken()` matches the siblings and keeps the set uniform.

The behaviour must not change. A parser with no current token is advanced once. Any non-object value is skipped and yields null, not an empty instance. Unknown keys fall through `parseField` and are skipped by the trailing `skipChildren()`. A null id or origin is omitted on output, so a round trip gives null again. When `writeStartAndEnd` is false, only the field pairs are written.

Other mappers in the project probably still reference the `unnamed` types, so those still need a look. The build also has to depend on jackson-core at a version that provides these methods. A test should pin the following: a full round trip of id and origin; omission of null fields; null returned for a non-object input such as an array or string, with the parser left past that value; unknown keys, including nested objects, being skipped; and the writeStartAndEnd=false path producing bare fields inside an enclosing object.